The track info listener for audio items no longer fits the activity's current API. Its callback interface and method name are out of date, and it calls activity helpers that have been replaced. It should work with the current track-info flow and leave the activity state consistent before showing the info dialog.

Today AudioItemInfoListener implements DialogCallback with onResult(TrackInfo). It calls owner.displayItemInfo(), owner.adjustInfoFields() and owner.setTrackInfoButtonText() around filling the trackInfo fields. The activity's track-info flow now works with state fields instead of these helpers. Neighbouring classes are moving the same way: the download listener becomes StreamMetadataTask.DownloadListener with onDownloaded(ShoutcastInfo), and the load runnable clears owner.trackInfoTask and owner.pendingItem and resets owner.trackInfoScrollY. So I will implement AudioInfoListener with onTrackInfo(TrackInfo). After removing dialog 3, I null trackInfoTask. After filling the fields, I reset trackInfoScrollY to 0, set showingTrackInfo, and null pendingItem before showDialog(2).

I mirror the runnable's order, except that pendingItem is cleared after the fields are filled. The runnable's doc comment says exactly that. I would rather keep that ordering than rewrite it. The other fields stay assigned as they are. A test should check that after onTrackInfo, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. Whoever invokes the listener probably needs a look for the renamed interface.